CircularList.renderWorld needs a hook before the scene is drawn that puts the moving entities into the scene as dynamic entities for that frame. Today nothing calls the routine that does this, so moving entities never show up in the world view.

NamedModule.updateSprites is a static taking one int. Its comment says it drops holders whose end cycle has passed, skips those whose start cycle is not reached yet, and makes live entities follow their target before they advance. As far as I can tell nothing calls it, and renderWorld calls clearHighlight(int) on this class before it draws. The sibling hooks point the same way. InputState.flush goes to resetFlags, ScriptFrame.drawLayer goes to ScriptContext.updateCameraSmoothing, and SceneRegion.commitFrame goes to clearPending, which takes this frame's entityList back off the tiles once the scene is drawn. So clearHighlight should simply pass its guard to updateSprites.

I am keeping clearHighlight as a thin forwarder and not renaming updateSprites. Any other callers it may have still need a check first. The alternate world view skips this step, and the hook should keep that behaviour. A test should render a frame with one holder active and one expired. The active holder should appear as a dynamic entity during the draw, the expired one should not, and after commitFrame the tiles should be empty.